The order-submission lambda no longer builds against the confirmation view model and the checkout request and event types. It refers to a quotation flag, a payment-method lookup, a request argument and an event argument by names those types do not use. Submitting an order or sending a quotation must compile again and behave as before, with no change in logic.

SubmitOrderLambda sets the quotation mode on the view model before calling validateBeforeMakeOrder. It reads the selected payment method, builds a CheckoutRequestV2 with a nested OrderRequest, and sends SendQuotationSuccess on the eventChannel. Each of these steps uses a name that probably no longer matches its target. In the view model, the lookup that wraps getSelectedPaymentMethod over the cart's paymentMethods is findSelectedPaymentMethod, and it is private. getSelectedPaymentMethod itself is an extension on the payment-method list, not a member of the view model. The flag is probably isCreatingQuotation, and the constructor and event parameters are probably order and createQuotationData.

I will follow the names the other types already use instead of adding aliases or renaming those types back, because the lambda is the odd one out. One change needed elsewhere is making findSelectedPaymentMethod internal so the lambda can call it. I still need to confirm that isCreatingQuotation is a mutable property and that the parameter names on CheckoutRequestV2 and SendQuotationSuccess match. A test should check two things: that the quotation flag is set before validation in both the null and non-null createQuotationData cases, and that SendQuotationSuccess carries the same createQuotationData that was passed in.